The statistics fines component calls methods named `DoubleCheck.b` and `Preconditions.b`. It should call the standard Dagger runtime methods instead: `DoubleCheck.provider` for scoped bindings and `Preconditions.checkNotNullFromComponent` for values from the dependencies interface. `b` says nothing about intent, and it probably does not match the Dagger runtime the build links against. Sibling components such as statistics, statistics parkings and refill account need the same treatment. Injection must behave as it does now: the presenter and adapter are single instances per component, and a null from a dependency fails fast.

Today the fines component's `initialize` builds seven dependency providers. Six wrap a method on `StatisticsFinesDependencies`: error resolution, statistics repository, account repository, user documents repository, output and resource manager. `ContextProvider` is created a couple of statements later. The presenter factory and the module's adapter factory are then wrapped in `DoubleCheck.b`, so each is built once and cached. Each dependency wrapper's `get()` fetches its value, passes it to `Preconditions.b` and returns it. The intent is clear from how the calls are used, but the name `b` is unclear. It probably does not resolve against the public Dagger runtime API, which is the real problem: the module's build depends on it.

The fix is to call the public methods directly. `DoubleCheck.provider` gives the memoizing wrapper the scoped presenter and adapter need. `Preconditions.checkNotNullFromComponent` is the check Dagger's own generated code uses for values returned by component dependencies. It should fail with an error that points at the component method rather than a generic null check. I considered keeping the short names behind a local helper or alias. That would hide the real API and leave a second layer to maintain, so I prefer renaming at each call site.

Nothing else in the file's logic should move. The presenter factory arguments keep their order: error resolution, fines use case, vehicle use case, documents use case, output, resource manager. The existing comment about that order stays accurate. The context provider is still assigned before the adapter factory that takes it. Each `get()` keeps its shape: fetch, check, return.

The edge case that matters is a dependency method returning null. With the new check it still throws instead of passing null into the presenter. Scoping is the other risk. If I accidentally dropped the double-check wrapper, the presenter would be rebuilt on each request and the fragment could end up holding two different presenters. So every former `DoubleCheck.b` site becomes `DoubleCheck.provider`, not a bare factory.

The same rename is needed in the statistics, statistics parkings and refill account components, and I should search the project for any remaining `DoubleCheck.b` or `Preconditions.b` calls. The parkings component has a comment that still names `DoubleCheck.b`, and it should probably be updated so it doesn't describe a call that no longer exists. A test should build the fines component with fake dependencies, then check three things. Two `get()` calls on the presenter provider, or two injections into the same component, should yield the same instance. The adapter should be created through the module with the supplied context. A dependency returning null, for example `statisticsFinesOutput()`, should make the relevant provider throw rather than hand back null.